`BrowserActivity` and `ScanActivity`, both subclasses of `AppBaseActivity`, still reach the inherited activity context through the old field name `context`. The base class's context field is being renamed to `mContext` to follow the member-prefix convention, so these subclasses need to use the new name or they will not build. Every affected call must keep using the same inherited activity context as before: ARouter navigation, toasts, permission checks, notification settings, battery-optimisation queries, status-bar height and the error view's background colour. Nothing the user sees should change.

Both activities read an inherited field called `context` in many places. `BrowserActivity` uses it to build the ARouter navigation from its URL-handling callback, to resolve the error view's white background, in `hasPermission`, for the battery-optimisation flag sent in the `onAuthorizationChange` event, for the tenant-chooser route and in `showNotice`. `ScanActivity` uses it for the status-bar padding, the "地址不正确" toasts and `BrowserActivity.openUrl`. The field is probably being renamed to `mContext` in `AppBaseActivity`. I still need to check that, and confirm the type and initialisation are unchanged so this stays a pure rename.

I'm doing a straight rename at each use site. I'm not switching to `this` or `getContext()`, even though `ScanActivity` already calls `.navigation(this)` in one branch. Mixing approaches in the same change would blur a mechanical rename, and some callbacks, like the URL-override handler, run inside inner or anonymous classes where a bare `this` would point at the wrong object. That handler already writes `BrowserActivity.this.context`, and I'll keep that qualified form as `BrowserActivity.this.mContext`. Inside an anonymous class an unqualified name could resolve to a member of the enclosing framework type instead of the activity. I'll also search for other `AppBaseActivity` subclasses, and for any Kotlin callers of the old property, that need the same update.

There is no behaviour change to test beyond compilation. A quick check should confirm that scanning an invalid address still shows the toast, that the nav bar is still padded by the status-bar height, and that the notification settings and the tenant-chooser route still open from the browser page.